The image zoom toggle in MainTestActivity does not work through the click router. The router reaches into activity state and helpers it cannot access. Clicking should again alternate between enlarging and shrinking the image, with the title updating to match.

In ActivityClickRouter, the click handler casts the target to MainTestActivity and reads and writes activity.zoomed. It sets titleText, builds scaleX/scaleY ObjectAnimators on imageView and calls MainTestActivity.startAnimators. In the activity, imageView, titleText and the toggle flag flagA are all private, and startAnimators is a private function. The router therefore cannot legally touch any of them. zoomed is probably not a real property at all; the toggle lives in flagA. I'll point the router at flagA for both the check and the two assignments. I'll also make imageView, flagA, titleText and startAnimators non-private in the activity. Other fields such as flagB and subtitleText can stay private, since the router does not use them here.

I'll keep the flip-before-animate ordering, so successive clicks alternate branches. titleText!! still throws if the view is null, so this relies on it being set before any click arrives. A test should click twice and check that flagA toggles and the title goes from "放大图片" to "缩小图片".